The unattended remote-mode starter no longer builds, because the server port types it uses have moved to the startup package under new names. Beyond that, the host and port the user passes on the command line are ignored: the code reads them as 'l' and 'p', but the options are never declared under those short names. Startup also crashes when the packed string data is empty or lacks an entry, which is the case in this project. The starter should build, apply the given host and port, and start without crashing when that data is missing.

`start()` takes a default port and parses the arguments with `DefaultParser` against `buildCommonRemoteModeCliOptions()`. It then reads `getOptionValue('p')` to build a fixed port and `getOptionValue('l')` to resolve the listen host. The two options, however, are built with `Option.builder("")`, so no option has the short name 'l' or 'p'. Both lookups therefore always come back null, and the port always falls back to `defaultPort`. The two options probably also clash with each other, since they share the same empty short key. The fix that matches the reader is to declare them as `Option.builder("l")` and `Option.builder("p")`. Their long names, descriptions and argument names stay as they are. I'll leave a short comment saying the short names are tied to what `start()` reads, so the two don't drift apart again.

The port types this file imports from `com.jetbrains.rdserver.ports` now live in `com.jetbrains.rdserver.startup` as `ServerPort` and `FixedServerPort`. I only need to update the imports, the `defaultPort` parameter type and the `FixedPort(it.toInt())` construction. Any callers that pass a default port into `start()` probably need the same type change, and I still need to check those.

The string handling fails in two places when the packed table isn't available. The unpacking loop takes `data.substring(position, position + length)` with no bounds check, so empty data throws right away. I'll return the running `count` as soon as `data` is empty. `decryptString` computes a slot and then dereferences `encryptedStrings[slot]!!`. A missing slot, whether out of range or null, would throw. I'll use `getOrNull(slot)` and return an empty string in that case, before the cache is touched, so nothing is stored for that slot. I'm not going to change how real entries are decoded.

The effect is that option long names and descriptions may come out empty, and parsing with blank long names needs a look. The short names now carry the behaviour, which is another reason they must be real. I also need to check the first app argument built through `decryptString`, since it may now be empty. A test should parse arguments with `-p` and `-l` through `buildCommonRemoteModeCliOptions()` and confirm the values can be read back under 'p' and 'l'. It should also check that the port falls back to the default when `-p` is absent, and that the unpacking routine and `decryptString` return instead of throwing when the data is missing.